Calls into the shared API client go through several different entry points that appear to do the same job: request, send, sendWithRetry, post and postWithConfig. The image-sync code uses `request` for its page queries, store AI config load, picture registration and image deletion. The goal is for all of this code to use one consistent, retry-capable way of queuing a request, as other API classes are being moved to. Then there is one well-understood path for retries and error handling instead of several overlapping names.

Every network call in this image-sync class goes through `ApiClient.request`. That includes the paged cloud queries with `CloudPageCallback` and `CloudFirstPageCallback`, the `SyncUserConfig` load, the register call with a `null` result class, and the delete-by-`imageId` call. Some of these pass `ApiRequest.defaultRetryPolicy()` explicitly. The other API classes are moving from `send`, `sendWithRetry`, `post` and `postWithConfig` onto `addRequest` and `addRequestWithRetry`. I want these calls to follow the same route, so that retry behaviour has one path across the project.

I am switching each call to `addRequestWithRetry` and keeping the arguments exactly as they are: URL, context, params map, result class (or `null`), the `0` tag, the callback, and the retry policy where one is passed. I could add another thin alias or leave `request` in place, but either choice keeps the spread of names I am trying to remove. Before I rely on this, I still need to confirm that `addRequestWithRetry` has overloads for both the call form with a policy and the form without one. I also need to confirm how it behaves when no policy is given, compared with `request` today, so that calls without an explicit policy keep the same retry behaviour. A `null` result class also has to stay accepted, because the register and delete callbacks treat any delivered response as success.

Once no caller is left, `request` and the other old names may be removable. Whether any other call site still depends on them needs a look. A test should check, for each converted call, that the same URL, params, result class, tag, callback and retry policy reach the request queue. It should also check that the success and error callbacks still fire as they did before.